Composable code in ReadStateBlock, and in the similar blocks around it, calls composer methods under opaque names. The remember/skip pattern is hard to follow, and so is what gets cached. The calls should read under their real Compose API names, so reviewers can check recomposition behaviour at a glance.

Today ReadStateBlock reads the slot through r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. It compares the result against Composer.Companion.write() and rebuilds RatingAction when changedInstance(controller) is true or the slot is empty. Otherwise it reuses the stored instance, and in the skip branch it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. These are plainly rememberedValue, getEmpty and skipToGroupEnd, given their place next to updateRememberedValue and shouldExecute. Renaming them at the call sites keeps the logic the same. The comparison with the empty marker and the changed check stay exactly as they are.

The same names recur in DowntimeSettingsButtonContent, HeroCardKt, ProtectionSetupSection, BiometricDialogKt and DowntimeBannerContent. Those files also use endRestartGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and useNode, so I rename everywhere at once instead of leaving a mix. The Composer declarations probably need the matching names too, which still needs a look. A test should check that RatingAction is created once across recompositions when controller is unchanged, and created again when it changes.